When accounting is switched on at runtime through a config change, the backup store for accounting never starts. It only starts if accounting was already enabled at initialization. Enabling accounting live should give the same backup behavior as enabling it before startup.

Right now onConfigChange in AccountingFacade only swaps services when the accounting flag flips. On a false-to-true transition it registers the accounting listener and then replaces the offline service with the default one via initAndCreateDefaultAccountingService. The comment states plainly that the backup task and archiving start only in initialize. So a system booted with accounting off and enabled later runs without backup storing, which is the gap I'm closing. I'll call startBackupStoreAccounting after the default service is in place, since backup presumably works against the live service. Archiving stays initialize-only, and I'll update the comment to say so.

I still need to check that startBackupStoreAccounting tolerates repeated calls. Toggling off and back on will invoke it again, and the disable branch doesn't stop anything backup-related here, so a second scheduled task could appear. A test should enable accounting through onConfigChange and confirm the backup task starts exactly once, including across an off/on cycle.